The cell-phone entry fragment no longer builds against the rest of the login module. The service container, the API client type, the generated form binding's members and the presenter's properties it relies on have all been renamed, so its setup code points at names that are gone. Sibling screens such as the password and set-password fragments are already being brought in line with the current classes. This screen should compile again and behave exactly as before: same model wiring, same rebind, same service hookup, same result launcher, same keyboard focus and next-button states.

Today the fragment builds a DataLoader, casts the binding to ContactFormBinding, sets mViewModel, ORs 4L into mDirtyFlags inside a synchronized block, then calls b(5) and h() and hands the presenter over with binding.setPresenter. It pulls the container off presenter.model.container as app.container.ServiceContainer, assigns container.api as ApiClient to presenter.api, stores a launcher in DataLoader.resultLauncher, and reads the views through binding. Those names no longer match the classes around it: the container is now app.dealer.MessageHandler, the client type is ApiProcess, and the generated binding exposes validator, dirtyFlags, notifyPropertyChanged and requestRebind instead of the short members.

I could restore compatibility shims for the old names, but the sibling fragments are already moving to the new ones. PasswordFragment2 imports MessageHandler under the alias ServiceContainer and uses apiProcess and ApiProcess, so I follow the same pattern. Keeping the alias leaves the local cast readable and limits churn. The presenter takes container.apiProcess in apiProcess. prefs keeps its name and still takes container.prefs cast to PrefsStore. The launcher goes into the DataLoader companion field, which is now named progressDialog. The comment above it still says resultLauncher, which probably deserves a look. View access and the presenter hand-off move to mBinding, where setModel receives the presenter, matching how PasswordFragment2 already returns mBinding.root. The cast line that produces bindingImpl stays on binding.

The behaviour must not drift. Dirty bit 4L and property id 5 stay the same. The flag update stays under the binding's monitor, and the rebind request still follows the property notification. Launcher registration still happens during view creation with the same contract and CallbackDispatcher(9, presenter). The keyboard toggle with 2 and 1 and the focus request are untouched. In updateNextButton, status 1 still disables the button and applies 2131230940, status 3 enables it and applies 2131230942, and any other value leaves it alone. Only the binding reference changes there.

I still need to check that ContactFormBinding really exposes dirtyFlags under that name, since PasswordFragment2's binding calls the equivalent field orOp. I also need to check that DataLoader declares apiProcess and progressDialog with compatible types. A test should pin down that after view creation the binding's validator is the model, setModel received the presenter, and the presenter's apiProcess and prefs come from the container. It should also check that updateNextButton toggles clickability only for statuses 1 and 3.